Tapping one of our custom notifications currently does nothing useful: it opens no screen. Buyers should land on their buyer home screen when they tap it, and everyone else should land on the app's normal launch screen, so the notification actually takes people into the app.

Right now CustomNotificationHandler builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT, around a bare new Intent(). That intent has no component, so tapping the notification has no activity to resolve to. The fix is to give it a real target. For buyers I point it at BuyerHomeActivity. For everyone else I ask the package manager for the app's launch intent, so I don't hard-code another activity that could drift from the manifest. Since this starts an activity from outside one, I add FLAG_ACTIVITY_NEW_TASK. I'm keeping request code 0 and FLAG_ONE_SHOT as they are.

The isBuyer value has to be available in the constructor at this point, and I still need to confirm it is. getLaunchIntentForPackage can return null, which would throw on addFlags. That is unlikely for our own package, but it's worth noting. A test should tap a notification as a buyer and as a non-buyer and check which activity opens in each case.